The TV route tests each repeat the same teardown by hand. They record every activity they launch, close them all, and only then stop the shared route host. One test keeps a single scenario slot, so a second launch would drop the first. Cleanup is also incomplete. The sign-in tokens live in a process-wide store, and the app-wide session-expiry and device-limit notices are replayed to the next start, so one test can leave state behind for the next. The host should own this cleanup. The helper that opens a screen through a real navigation route should also be usable by any route test, not just the catalogue one.

Each route test class has its own `scenarios` list, or in `TvProfilesGateTest` a single nullable `scenario`. It wraps `host.launch` to remember what it opened. In its `@After` method it closes those scenarios and then calls `host.stop()`, which resolves to a `stop` extension imported from `com.dorrorio.tv`. `TvCatalogueRoutesTest` also has a private `launchRoute(pattern, path, screen)`. That helper builds a `NavHost` with an empty "start" destination plus the screen's pattern, then navigates to the path in a `LaunchedEffect`. This is how the route's arguments reach the view model. The helper is useful, but it is private to one class.

The bookkeeping belongs in `TvRouteHost`. `launch` already returns the `ActivityScenario`, so I'll have it append each scenario to a private `launched` list. A member `stop()` will close them all. This removes the separate list in every test, and it removes the bug where the profiles gate test keeps only the last scenario it launched.

The same `stop()` also has to cover state that outlives a test's app. The tokens' DataStore is a process-wide singleton. A test that signs in via `signIn()` would otherwise leave the next test already authenticated, so `stop()` calls `tokens.deleteTokens()` under `runBlocking`. `SessionExpiryNotifier.pendingEvent` and `DeviceLimitNotifier.pendingEvent` hold notices that a start may have raised, and those are replayed to the next start, so I clear both. The order is: close the activities first so nothing is still observing, then sign out, stop the backend, and clear the notices. I still need to check what the old `stop` extension did beyond stopping the backend, so that the member version does at least as much.

A member `stop()` takes precedence over an extension with the same name. Leaving the old extension in place would just be dead code with confusing imports. So I'll delete the extension and drop the `import com.dorrorio.tv.stop` lines from every test that uses the host: the catalogue, home, my-list, login and profiles-gate tests, plus any others that import it. I'll keep each class's small `launch` wrapper, but it will no longer store anything. The login test's `open()` and its email-verification launch will call `host.launch` directly.

For route opening, I'll move the `NavHost` helper out of the catalogue test into the `com.dorrorio.tv` package as an extension on the host. Its arguments will be ordered path first, then pattern, to read as "open this path under this route". The body stays the same: an empty start destination, the pattern's composable, and a navigate in a `LaunchedEffect`. It goes through `host.launch`, so its scenario is tracked and closed like any other. The catalogue test's genre, collection and person cases will call `host.launchRoute(...)`, and the now-unused `LaunchedEffect`, `NavHost`, `composable` and `rememberNavController` imports go away. `TvProfilesGateTest` also no longer needs its `ActivityScenario` import.

No new assertions are needed. The existing route suites already exercise launching and teardown. What they should show is that each test starts signed out with no pending session notice, whatever ran before it in the same process. The catalogue routes must still show their titles when opened through the shared helper. A test that launches more than once must still have every activity closed at the end.